The test classes' Javadoc still names numbered "jobs", for example "Jobs 58-60, 67, 68" on the class-card management tests. Those numbers mean nothing to a reader without the outside job list they refer to. The comments should describe what each test covers in words alone, so they stay readable on their own.

The class comment on ClassCardTest says it covers "Jobs 58-60, 67, 68", and the comment on its classCard() helper says opening class-card management saves the class keys "(job 58)". The prose beside each job reference already says what is tested. The numbers only point to a list kept outside the code, and they will drift as tests move. So I keep each sentence and drop only the job prefix or parenthetical, capitalising where the sentence now begins. The code stays as it is.

The same numbering runs through the other test classes: TeachActionTest, TeachGroupTest, TaskCenterTest, ClassSpaceTest, ResourcesActivityTest and more. It also appears in method names such as job48… in ClassRecordTest, and those become descriptive names too. I should search the whole test tree for any "job" or "Job" reference left behind. Nothing here changes how the tests behave, so the check is that the suite still compiles and runs the same tests under the renamed methods.